The ID formatting helper calls into helper classes with unclear short names (`ie`, `j0.d_2`, `re.s_2`) for null checks, string replacement and radix checking. That makes the code hard to read, review and maintain. It should use the ordinary Kotlin runtime equivalents instead, as the neighbouring utility classes in the package are meant to. Formatting, format detection and unformatting of IDs must behave exactly as they do now.

Today `formatId` checks its argument for null and returns it unchanged. `isFormattedId` compiles `^[0-9A-Fa-f]{4}-[0-9A-Fa-f]{4}$` on every call and matches the whole string against it. `unformatId` strips dashes using `s_2.f0(formattedId, "-", "")`, then calls `d_2.c(16)` before the hex value is turned into a result. The null guards go through `Intrinsics.f` and `Intrinsics.e`. None of these names say what they do. I read them as parameter and expression null checks, a literal replace-all and a radix validation. So I'm swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.replace(..., false)` and `CharsKt.checkRadix(16)`. The unused-looking import lines go too. I'm not reworking the logic, for example caching the compiled pattern. The goal is readability without any behaviour drift.

The main risk is `replace`. It must stay a literal, case-sensitive replacement of every dash, not a regex and not first-occurrence only. That is why `ignoreCase` is passed as false explicitly. The rest of `unformatId` stays as it is. Other files in the package (`BuildDefaults`, `AppIconManager`, `DiagnosticEntry` and others) are getting the same treatment, so the imports must resolve against the standard library everywhere.

Tests should pin down these cases:
- `"000F-4241"` unformats to `"1"`.
- A value below 1000000 gives a negative result.
- Non-hex text returns null.
- `isFormattedId` accepts mixed-case hex in the 4-4 dash form and rejects other shapes.